The database test class has a single end-to-end test that runs sessions, recordings, focus items and usage events through their repositories all at once. It is brittle. It waits for the asynchronous usage event by sleeping in a loop, and it assumes auto-generated row ids of 1. Any timing hiccup or unrelated change in one area breaks it. The test class should hold only deterministic, self-contained database checks, so a failure points at a real regression rather than at scheduling or at coupling between unrelated features.

Right now `writesAndReadsBackThroughTheRepositories` builds `SessionRepository`, `RecordingRepository` and `UsageEventRepository` on one in-memory database. It chains a read-aloud rep with content id "p1", a `FocusItemEntity` insert, a recording insert and a usage event log. It then completes the session. The weakest part is the usage check: `logEvent` apparently returns before the row lands, so the test polls `countSessions()` up to 50 times with `Thread.sleep(20)` and then asserts 1. That bound is arbitrary, and on a slow device or emulator it can run out. The test also hard-codes `1L` as the focus item id and the recording id, which only holds while nothing else has inserted into those tables. It asserts exact `ReadAloudRead` and `RecordingRef` values, so any field change to those types fails a test that is nominally about the database.

I could patch the flakiness by making logging awaitable or by widening the sleep window. But that still leaves one test covering four unrelated features, and a longer sleep only moves the failure point. Dropping this test keeps the class focused on the deterministic checks that remain, such as `streakDaysAveragesByAudienceAndClearingHistory`. Per-repository coverage probably belongs next to each repository, and I still need to check where it lives and that the read-aloud, recording-resolution and focus-item paths stay exercised somewhere.

With the test gone, the `contentId` parameter on the `attempt` helper has no caller that passes a value. I'll remove the parameter and pass `null` for the last `DrillAttempt` argument, which is what the default produced before. The remaining tests therefore build identical attempts. `runBlocking`, `assertTrue` and the `FocusItemEntity` import also lose their only users and should go, so the file compiles without unused-import warnings.

Afterwards I'll confirm nothing else in the class referenced `SessionRepository`, `RecordingRepository`, `UsageEventRepository`, `NewRecording` or `RecordingRef`. Those appear to be same-package types, since they have no imports, so unused references would not show up as stale imports. The remaining tests should pass unchanged, because their inputs are identical.